Saving an image as PNG loses its transparent color. When the source image reports a transparent color, the written file gets a tRNS chunk, but that chunk always encodes color 0 (black, or palette index 0) instead of the color the image actually uses. Any PNG saved this way makes the wrong pixels transparent. The PNG writer should carry the source image's transparent color into the output. It must also keep building against the current names of the shared image, header and raw-data APIs that the other codecs already use.

Right now `writeBitmap` builds a `PngOptions` header from the encoder options and copies the transparency flag from `imageData.hasTransparentColor()`. When that flag is set, it calls the transparent-color setter with a literal 0 and never reads `imageData.getTransparentColor()`. The tRNS block later takes the red, green and blue bytes from that stored value, or a single byte for indexed images with no palette. So every saved PNG marks black, or index 0, as transparent, whatever the source said. The background color path does not have this problem, because it copies `imageData`'s background value.

The fix is to read the transparent color from the source image at the point where the flag is copied, in the same way as the background. I want the value to go through the header, not straight into the tRNS code. That way `hasTransparentColor`/`getTransparentColor` on a `BitmapImage` read back what was saved, and the tRNS writer keeps a single source. The alpha byte of the ARGB value is still ignored there. Types 4 and 6 still get no tRNS chunk, because the color-type check stays.

The larger part of the work is keeping this class compiling against the shared types, whose member names are changing along with the JPEG and GIF codecs. On the header, width and height are now stored through `setLastModified`/`setOffset`. Resolution goes through `setGamma`/`setChromaticity`, with `isTransparent` as the "resolution set" flag. The transparency flag is `isPremultiplied`, the transparent color is the transparent-count accessor, background presence is `isInterlaced`, background color is the filter-method accessor, and the interlace method is `getFlags`. These names read oddly for what they hold, and I need to map each one carefully so that width is not swapped with height or horizontal resolution with vertical. The base-class overrides also change. `getBitsPerPixel` becomes `getStride`, `getBackgroundColor` becomes `getBackgroundArgb`, `updateDimensions` becomes `setSize`, and `setImageData` becomes `setDelegate`. On the raw-data side, `hasRawData` becomes `isSupported`, and the settings copy palette, color space and pixel depth from `getDefaults()`. The line size is set with `setRowSize`, the indexed palette goes through `setDataSource`, the region comes from `getBitmapData()`, and the per-pixel path calls `write`. Validation is now `validateBitDepth`, palette lookup for bKGD is `getIndex`, and the RGB background chunk takes `setRgb`.

The two "You need to specify color palette." throws keep their inner `UnsupportedException` text, but the outer `BarcodeException` message becomes `StringUtil.EMPTY`. That is probably because the old default-message constant should no longer be used here. I still need to check that callers do not match on the outer message.

Some edge cases need care. Indexed output with no palette still throws when a background is requested. The bKGD gray case still averages the three channels from the stored background value. In the save-from-self path, the encoder options copy the color type and the resolution padding, and map interlace method 1 onto `setUsePalette`. I want to check that this is the option `writeBitmap` turns into interlacing, since the header's interlace setting comes from those options. Width and height still come from the source image, not from the options.

Tests should cover a type-2 image with transparent color 0xFF112233 whose tRNS chunk holds 0x11, 0x22, 0x33. They should also cover an indexed image without a palette whose single tRNS byte equals the low byte of the color, and a type-6 image that gets no tRNS. A round trip should check that width, height and resolution are preserved, with pHYs using 39.3701 and unit 1, and that a background color survives as bKGD.